The friend-circle notice event, which carries the sender's avatar, is declared under the meaningless placeholder name eventId64, so listeners and senders can't tell what it means. Give it a descriptive name that says what it carries. Its numeric value and its behaviour must stay the same.

In EventIds, the slot after eventId63 is the opaque eventId64. FC_NEW_MESSAGE is aliased to it. TKIMSystem sends it for notice types 18, 19, 20 and 28 with a single payload of the parsed avatar, which is null when none is found. The name tells a reader nothing about that payload. I'll rename the constant in place to FC_NOTICE_AVATAR. Because it keeps its position in the ++codeCounter sequence, every later code keeps its value, which would not hold if I removed the slot or moved it into the FC_ block. I considered keeping eventId64 only as an alias, but renaming it outright means the compiler flags every leftover use.

FC_NEW_MESSAGE has to point at the new name so the alias keeps the same value. In TKIMSystem, both the sendEvent call and the comment need updating. Other registrations or listeners on eventId64 elsewhere in the project probably exist and need a search. A test should check that FC_NOTICE_AVATAR equals FC_NEW_MESSAGE. It should also check that codes after it, such as eventId65, keep their values.